The deferred-call runnables in the facade package store their captured arguments in fields with unclear names like val$description and val$fatal. These say nothing about what they hold, so the classes are hard to read and maintain. Give the fields descriptive names without changing any behaviour.

TrackExceptionRunnable takes a description and a fatal flag and stores them in two final fields. Later, run() passes them unchanged to Facade.Instance().trackException. The field names carry a val$ prefix, which is unclear and not how anyone would write Java by hand. Sibling classes such as TrackViewRunnable, TrackSocialRunnable and TrackTimingRunnable share the same naming, and ModePositionAdListener has a this$1 field. I'll rename all of them together so the package stays consistent.

Here I'm renaming the fields to exceptionDescription and isFatal. The constructor parameters already read well, so they stay as they are. The fields are private and accessed only inside the class, so nothing outside is affected, and neither the constructor signature nor the run() behaviour changes. No new test is really needed. If one is added, it should check that run() forwards the same description and fatal flag to trackException, so the order of the two arguments is not swapped by mistake.